Three things in the local attendance database are broken. Upgrading from database version 1 fails instead of leaving a working locations table. The check for whether today's time-in is still possible says no as soon as anyone has a row today, even if the current user has not timed in. The attendance lookup by employee queries the wrong table and columns. Upgrades should succeed, time-in should be blocked only by the user's own type 0 entry, and the lookup should return that employee's non-deleted location rows.

The version 1 branch of onUpgrade runs db.execSQL(TABLE_LOCATIONS), which passes a bare table name as if it were a statement. It then creates the tables and runs AddingColumnTABLE_LOCATIONS. CREATE_LOCATIONS_TABLE already holds location_id, so adding that column again would clash even if the first statement worked. I will drop the old table with DROP TABLE IF EXISTS, create the current one, and skip the added column for this branch only. The other branches keep their ALTER step. A test should upgrade a version 1 database and check that the locations table exists with location_id.

In isTodaysTimeIn the test inside the loop is cursor.getCount() == 0. Inside the loop there is at least one row, so that test never passes, and the method returns false whenever any row exists today. What the method is meant to say is that no type 0 entry exists for the current user. So the loop should return false when column 10 is 0 and column 6 matches storeData.getUserid(), and otherwise fall through to return true. I still need to confirm that index 10 is the type column in the current schema. Tests should cover three cases: another user's type 0 row alone leaves time-in possible, the user's own type 0 row blocks it, and the user's other-type rows do not block it.

The employee lookup reads from staff using staff_empid and staff_delete_status. Those names probably do not match the schema this method's rows come from. I will point it at locations using empid and delete_status = 0, and check the column order its mapping expects. The other services change alongside, but they do not touch these methods.